In the "my tasks" list, a failed page load still advances the page counter, so the next load-more or retry skips that page and its tasks never appear. The page should advance only when a load actually succeeds, so a failed request can be retried for the same page.

Both observers in this fragment, the one for newsData and the one for newsDataFlow, increment `limit` inside `onReset`. `onReset` probably runs after every response, success or failure, since it is also where `isRequesting` is cleared. That means an error still bumps `limit`, and the next request asks for the following page, silently skipping the page that failed. The comment even states that either stream advances the page, which is the behaviour I want to narrow.

I'll move `limit++` into each `onSuccess`, after the data is handed off and the refresh is finished, and leave `onReset` responsible only for clearing `isRequesting`. Both observers must change together, or one stream keeps the old behaviour. I also update the comment to say only success advances the page. A test should pin down that an error response leaves `limit` unchanged while clearing `isRequesting`, and that a success increments it exactly once.